The team page shows only the team's name and a short list of summary matches. It lacks the tabs the full page has: Summary, News, Matches, Standings and so on. Readers cannot switch sections. The page should draw the tabs the served page provides. Picking Matches should list the served matches, not the summary's.

Today TeamPageFragment is a PageLoadFragment over GetTeamPageQuery. It shows the team name, its follow star and the summary matches and nothing else. I want it to render CommonTeamPageViewModel instead, with the header, the follow star, the tabs and the selected tab's items. The fragment becomes a compose fragment that reads the "teamUuid" argument. It builds a placeholder TeamHeaderData and gets the view model keyed by the uuid, starting on the Summary tab. Tabs come from a tab builder that returns no tab for an empty section. So which tabs show depends on what the page serves, and a section that isn't served produces no tab.

I'll add a Robolectric test in BrowseDestinationsTest. It navigates to NewTeamDestination with "t-bayern" and waits for "2 : 1", which comes from the summary. Then it checks that Summary, News, Matches and Standings are visible. It clicks Matches and expects "Leipzig" while "2 : 1" is gone. That proves the Matches tab lists the served matches and not the summary's. To scope the text lookups to the shown fragment's view, I'll need a shownView helper, probably in the shared test utilities. The test also needs a "browse.teamtabs" fixture package.